The dialog fragments spell the positive button label field "postive" in several places: the field itself, the parameter of CustomHeartsBlindDialog.newInstance, and its javadoc @param tag. The same misspelling runs through the sibling dialogs. A couple of custom views also use local names that don't match what they hold. For example, a "round" string actually holds the score label, and a "third month" string holds the first-month-free text. Please clean up these names so they read correctly and consistently. Behaviour must stay exactly the same.

In CustomHeartsBlindDialog the label for the positive button lives in a field initialised to an empty string. The newInstance factory sets it and also writes it into the arguments Bundle under POSITIVE_BUTTON. The argument-restore path reads it back from the Bundle. Later the button's text falls back to the localized R.string.yes when the label's length is zero. Each of those spots, plus the factory parameter and its javadoc tag, uses the misspelled "postiveButtonString". Some siblings, CustomAdHeartsBlindDialog and CustomAlertDialog, already call their factory parameter positiveButtonString but assign it to a field still spelled "postive". Mixing the two spellings is exactly what makes this hard to grep and easy to get wrong.

The fix is a plain identifier rename in every file that has the typo. I keep the Bundle key constant POSITIVE_BUTTON as it is. The rename touches only the Java name and not the key string, so arguments saved before and restored after recreation still match up. I also leave the fallback logic untouched: the length() > 0 check, the yesString default, and the click listeners. I could add a getter or merge the dialogs' shared setup, but that would change structure for no gain, so I stick to renaming.

Because the field is package-private, something elsewhere in the package might read it directly. Before finishing I need to search the project for any remaining "postiveButtonString" references so the build doesn't break. The same goes for ScoreboardWinningDialog and CustomLevelAchievedDialog, which have the same field. In PlayerInfo I rename roundString to scoreString because it holds R.string.score. In SubscriptionYearView, FreeThirdMonth becomes freeFirstMonth to match R.string.first_month_free and to follow lower-camel-case for locals. MainOffer in that view probably deserves the same treatment. These are all local renames, so drawing output stays the same.

There is nothing new to test, since behaviour is unchanged. A successful compile is the main check. Beyond that, a test could pin down that a dialog built with a non-empty positive label shows that label, that an empty label shows the localized "yes", and that the label survives fragment recreation through the arguments Bundle. The last case is the one a half-done rename between the field and the restore path would break.